Several SMS parsers mangle ordinary Swiss addresses. Street names with a lowercase umlaut, such as Zürichstrasse, Bümplizstrasse or Rämistrasse, are not recognised as streets. Basel abbreviations like "Mü 3" are not expanded. A city such as "4332 Stein AG" loses letters because the "in" inside "Stein" is taken for a preposition. Alarm messages therefore show wrong or missing street and city fields, and crews can be sent to a garbled address. The parsers should handle umlauts in street names and abbreviations. They should strip a leading locator word only at the very start of the city text, whatever its case, and leave the rest of the city untouched.

Today the shared street pattern in SmsHelper, REGEX_STREET, is one uppercase letter, then only plain a–z, then whitespace and digits. The parsers that rely on it cannot see "Zürichstrasse 35" or "Rämistrasse 71" as a street, because the ü or ä breaks the run of letters. The same narrow class sits in two other places. ThurgauAmbulanceParser uses it to glue "Name, 12" into one part before splitting. BaselStadtFireDepartmentParser uses it to spot an abbreviation like "Ef 12". Thurgau's "Zürcherstrasse, 212" and Basel's "Mü 3" fall through for the same reason. The fix is to widen the lowercase class to include ä, ö and ü in all three patterns, which keeps the patterns otherwise as strict as they are.

The second problem is SmsHelper.remove. It checks the lowercased input with contains but replaces case-sensitively across the whole string. As its own comment says, "In Bern" passes the check and comes back unchanged, while any occurrence anywhere in the text is removed. A city like "4332 Stein AG" contains "in " once lowercased, and the case-sensitive replace cuts it out of the middle, leaving "4332 SteAG". The intent is to drop a leading preposition. So remove should test startsWith on the lowercased input and take the substring after remstr's length. That also makes "In Bern" become "Bern", and it stops deleting text further in. A null input still throws, as before. I am not replacing remove with a regex with word boundaries. The callers pass literal prefixes, so a prefix check is simpler and matches what the method is for. I also update the doc comment to describe the new behaviour.

For edge cases, startsWith on the lowercased input assumes remstr is passed in lowercase. That is probably how the callers use it, but it still needs a look at each call site. Cutting by remstr.length() is correct because lowercasing these plain prefixes does not change their length. Widening the street class may make REGEX_STREET match a word that it skipped before. I will check that the parsers picking the first match still choose the intended part.

I must also confirm the Basel abbreviation lookup has an entry for "Mü" that expands to Münchensteinstrasse. The pattern fix only helps if the table knows the key.

The tests in ParsersTest should pin each case to a concrete message. For AG_FIRE, "auf der Haldi, Haldistrasse 3" must yield city "Haldi", and "4332 Stein AG" must stay whole, which guards the remove change. For BS_FIRE, "Mü 3" must expand to "Münchensteinstrasse 3". For BE_FIRE, "Bümplizstrasse, 45" must give "Bümplizstrasse 45". LU_FIRE must pick up "Zürichstrasse 35" from the middle of the message. TG_AMBU must turn "Zürcherstrasse, 212" into "Zürcherstrasse 212", and ZH_FIRE must read "Rämistrasse 71". The existing assertions in these tests stay and show that plain ASCII addresses still parse as before.